The item detail action handler launches its notice and error messages in a coroutine scope obtained through an opaque helper on a short fragment accessor (`s()`). It also decides whether it is inside the autofill activity by calling another cryptic accessor (`l()`). It is hard to tell which lifecycle these coroutines follow or what the activity check tests. Sibling handlers already use the view lifecycle owner in at least one place. These call sites should use the standard AndroidX fragment and lifecycle API directly, so the intent is obvious and consistent across handlers, without changing behaviour.

In `ItemDetailActionHandler`, three branches launch a task through `CoroutineLaunch.launch`: `ShowNoticeAction`, `ShowErrorAction`, and the fallback that reports `item_details_unable_to_open_linked_item`. Each gets its scope from `LifecycleScopes.scopeOf(this.fragment.s())`. What `s()` returns is unclear from its name. A sibling handler passes `getViewLifecycleOwner()` into a `LifecycleScopes` helper for the same purpose, so `s()` is probably the fragment's view lifecycle owner. The SSO migration and product page branches test `hostFragment.l() instanceof AutofillActivity` to choose between `hostNavigator.navigate` and `NavigatorActions.send`. That check only makes sense if `l()` is the hosting activity.

I want each call site to state its meaning in the platform's own terms. For the scope, that means `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())`. For the activity check, it means `getActivity()`. Keeping the project's `LifecycleScopes` wrapper and only renaming `s()` would leave two indirections where one library call says everything. The same pattern recurs in `ActionHandler3`, `LambdaDispatcher2`, `DispatchLambda`, `DispatchFunction`, `MultiCallback` and `EmergencyKitActionHandler`. I will convert those together so no handler keeps the old form. `EmergencyKitActionHandler` already scopes to a stored `lifecycleOwner` field, so there only the wrapper goes away. Each file needs the `androidx.lifecycle.LifecycleOwnerKt` import. Everything else in these calls stays as it is: the task objects (`NoticeTask`, `ErrorMessageTask`), the null context and start arguments, the trailing `3`, and the navigation targets and options.

The main risk is a semantic mismatch. If `s()` were the fragment itself rather than its view owner, switching to the view lifecycle would make these coroutines cancel on `onDestroyView` instead of `onDestroy`. I will confirm what `s()` and `l()` resolve to before relying on this. There is also a timing edge. `getViewLifecycleOwner()` throws if the fragment has no view. So a `ShowErrorAction` arriving before the view exists or after it is torn down now fails at the call site. I need to check whether the old accessor behaved the same way. `getActivity()` can return null when the fragment is detached. In that case `instanceof` is false, and the code falls through to `NavigatorActions.send`, as it would have with a null from `l()`.

The notice comment says `invoke` returns before the notice appears because it is launched. That remains true: `invoke` still returns `Unit.INSTANCE` immediately after launching. The linked-item fallback still goes through the same error path as `ShowErrorAction` and then returns. It does not fall through to `this.fragment.close()`.

A test should pin down three things. First, dispatching `ShowNoticeAction` or `ShowErrorAction` runs the task in the view lifecycle's scope, and the task is cancelled when the view is destroyed. Second, when the host activity is `AutofillActivity`, the SSO migration and product page actions go to `hostNavigator`. Third, for any other activity, those actions are sent as a `NavRequests` on the item navigator. The unable-to-open-linked-item path should surface the resource string through the error task.